The application class and a few related classes still compare against bare numbers. API levels appear as 33, 31 and 26. The permission check compares against 0. SharedPreferences are opened with mode 0. Reading these checks means knowing by heart which release 31 is or that 0 means "granted" or "private". The existing comments even have to explain the zero. I want these magic numbers replaced with the platform's named constants, so the checks read for what they mean and are easy to scan and review. Behaviour must not change at all.

Right now SolvirelApp gates createNotificationChannels on Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0, and the comment above it says that 0 is the granted result. The AppOpsManager op-noted callback is registered behind SDK_INT >= 31. Four getSharedPreferences calls pass 0 as the mode: experimentation_prefs, language_preferences, reading_progress and install_referrer. None of this is broken. The trouble is that every one of these numbers needs outside knowledge to read, and part of the comment exists only to make up for the literal.

Each literal has an exact named equivalent in the SDK. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. All of these are compile-time constants, so swapping them in changes nothing at runtime. The comparisons stay as they are: >= stays >=, and != stays !=. I keep the string form of the POST_NOTIFICATIONS permission name as it is. Changing it to Manifest.permission.POST_NOTIFICATIONS would be a related cleanup, but it needs its own import and it is not about numeric literals. I also leave SdkChecks.supportsChannelCleanup() alone, because it is already a named helper. I could wrap the checks in more helpers like that one, but that adds indirection for a one-line condition. The named VERSION_CODES constants are readable enough at the call site.

For the notification comment, I keep the sentence about nothing being created until POST_NOTIFICATIONS is granted on API 33 and above. I drop the clause explaining that 0 is the granted result, since PERMISSION_GRANTED now says that itself. Using PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager in this file. Context is already imported, so MODE_PRIVATE needs nothing new. VERSION_CODES is reached through the existing Build import.

The same pattern shows up elsewhere, and I'll fix those in the same pass so the codebase stays consistent. LanguagePrefs opens language_preferences with mode 0. That is the same file SolvirelApp opens, and both should use MODE_PRIVATE so the two stay in agreement. FloatingDebugService compares against 26 when choosing TYPE_APPLICATION_OVERLAY, which becomes Build.VERSION_CODES.O. AudioContentDownloadWorker has three checks against 26 that choose startForegroundService over startService, which become O. It also has one check against 31 guarding ForegroundServiceStartNotAllowedException, which becomes S. Its comments talk about API 26 and API 31 in words, and those still match, so I leave them. Beyond these, I should probably search the project for other `SDK_INT >= <digits>` and `getSharedPreferences(..., 0)` uses. I'll decide then whether to sweep them now or later.

On edge cases, the one thing to watch is picking the right code name for each number. TIRAMISU is 33, S is 31 and O is 26. Using S_V2 or O_MR1 by mistake would quietly move a boundary by one level. I also need MODE_PRIVATE and not some other mode flag, since mode 0 is exactly MODE_PRIVATE. Pointing existing files at a different mode could make the app fail to read data it already has.

Because the constants inline to the same values, there is no new runtime behaviour to test. The existing tests should pass unchanged, so a clean build and the current suite are the real check. If I want something to pin the behaviour, it is that notification channels are created only when POST_NOTIFICATIONS is granted on API 33 and above. A Robolectric test at SDK 32 and 33, with the permission granted and denied, would lock that boundary in. Any later mix-up in the constants would then be caught.